CoverImageTask downloads cover images and writes them to disk, but it leaks resources along the way. HTTP connections are never disconnected, input streams are never closed, and if compressing a bitmap throws, the output file stream stays open. Over many covers this can exhaust sockets or file handles. Every stream and connection should be released, even on failure.

Right now doInBackground opens an HttpURLConnection for each URL, connects, reads the input stream into BitmapFactory.decodeStream, and adds the result to bmpList. It never closes the InputStream and never calls disconnect. Any exception goes to the outer catch, which only prints the stack trace, so the connection is abandoned there too. In the save loop, a FileOutputStream is created and the bitmap compressed into it. flush and close run only on the happy path, so an exception from compress or flush skips close.

I'll wrap the connection work in try/finally with disconnect, and nest a second try/finally around decoding so the input stream always closes. The same pattern goes around compress and flush so out.close always runs. I'm using explicit finally blocks rather than try-with-resources because HttpURLConnection isn't Closeable. Language-level or minSdk limits also probably apply on this Android code. The existing catch blocks stay as they are, so a failure still only prints the trace and the loop goes on. A test should check that the stream is closed and disconnect is called even when decoding or compressing throws.